The full-screen profile photo viewer has fallen behind the rest of the app. Shared code has moved to new packages and names: the contact model and store, the URL helper, the background-task runner and the animation helpers. This screen still points at the old ones, so it no longer fits the codebase. It should work against the current contact store and fields, load the contact's photo through the current URL helper, and fade the title bar with the animation tools other screens now use. Behaviour must stay the same: pinch and double-tap zoom, the title fade, and an empty title for unknown contacts.

Today the viewer looks up the contact with `store.getContact(userId)` and puts `user.name` in the title. Its `BitmapLoadTask` fetches the image with `ImageLoader.loadThumbBitmap(requestManager, ProfileApi.getPhotoUrl(user.photoKey))` and is started through `StringFormatter.execute(this)`. It is unclear why a formatter class runs tasks. The title bar fade uses `AnimationSet2`, `AnimatorUtils.ofFloat` and `ViewAlphaUtils.setAlpha`, all from a bare `animation` package. Other screens have already moved on. `ProfileViewer` now imports `api.UrlBuilder`, `app.anim.AnimationListener`, and the platform `AnimatorSet`, `ObjectAnimator` and `ViewCompat`. `MemberPopActivity` and `RecipientPickerFragment` import `util.TaskRunner` and `api.UrlBuilder` instead of `ProfileApi`. So this file is out of step with its neighbours.

I want to make the same moves here, not keep a local copy of the old helpers. The field `animator` becomes an `AnimatorSet`, and the fade becomes `ObjectAnimator.ofFloat(titleLayout, "alpha", ...)`. The no-animation path becomes `ViewCompat.setAlpha`, and `AnimationListener` comes from `app.anim`. This mirrors what `ProfileViewer` now does, so both profile screens use one idiom. The data side follows the renamed model: `store.getUser`, `user.userName`, and `UrlBuilder.getThumbUrl(user.thumbUrl)`. The task is started with `TaskRunner.execute(this)`.

The fade-out listener is the delicate part. The end callback compares against the current `animator` field, so an older fade-out that a newer toggle overtakes leaves the bar visible. That comparison has to keep working with `AnimatorSet`. I need to check that `app.anim.AnimationListener` is a listener that `AnimatorSet.addListener` accepts, and that the animator passed to its end callback is the set itself, so the identity check still holds. The shared helpers and renamed fields also need a look. I should confirm that `getThumbUrl` builds a URL from a stored `thumbUrl` value, rather than expecting a key like the old `photoKey`. If it does not, the viewer would quietly load nothing. The unknown-contact path stays as it is: a null `user` skips the title and the load, so `doInBackground` can still rely on `user` being non-null.

A test should check three things. First, a known user's `userName` appears in the title. Second, an unknown id leaves the title empty and starts no load. Third, hiding then quickly showing the controls leaves `titleLayout` visible at full alpha after both animations end. Calling `setControlsVisible(true, false)` at start should set alpha to 1 at once, with no animation.